The pay screen breaks in two situations. When the system recreates it, for example while the player is on a web payment page, the restored channel and web fragments cannot be rebuilt or lose their link to the screen. When the screen closes before its channel list loads, the late load still runs against the closed screen. Both need to work: a restored screen should still list channels, pay, and report the payment's end. A closed screen should do nothing more. A card list narrowed by a fixed amount should also not carry over to the next screen.

Today PPSPurchasesChannelFragment, its TW counterpart and PPSPurchasesWebFragment only have a constructor that takes a PPSFragmentListener. Android re-instantiates fragments through a no-argument constructor, so recreation fails, and even if it succeeded the listener would be null. I'll add an empty constructor and, in onAttach, fill fragmentListener from the activity when it is still null. This probably assumes PPSPurchasesActivity implements PPSFragmentListener, which I still need to check. I prefer this to passing the listener through arguments, because a listener cannot go into a Bundle and the activity is the natural owner anyway.

The handler's handleMessage can fire after the fragment has detached, because the load can finish after the screen is closed. Returning early when getActivity() is null stops that. In the same branch, a cached PPSPayment whose getStatue() is not 1 is currently shown as-is. I'll send it back through initQudao instead, which probably reloads the channels, so a card list filtered for a fixed amount doesn't leak into the next screen. The TW fragment needs the same edits.

Tests should pin down three things. First, a screen closed right after opening yields only "[leave]" after the loader idles. Second, a recreated screen still completes a web payment with "[payment 2, leave]" and finishes. Third, card counts return to the full list after a fixed-amount screen.